The regular style factories depend on the external XArray helper from pl.zenralix.utils.array only to turn the style attribute array into a SimpleAttributeSet. That pulls in an outside utility for one conversion. We want the style to be built without that dependency, and callers should still get a fresh set they can change freely.

Right now getRegularStyle returns XArray.getArrayAsAttributeSet(REGULAR_STYLE_ATTRIBUTES_ARRAY). It builds a new SimpleAttributeSet on each call, as the comment promises. The pl.zenralix.utils.array.XArray import exists only for this one call, and the same pattern shows up in the other RegularStyleFactory. So I'll drop the import and call a plain getArrayAsAttributeSet with the same array. That keeps the call site readable and keeps the "new set every call" contract. Copying the loop inline into each method would also work, but a named helper with the same signature is the smaller change.

The unqualified call has to resolve, so I still need to check where getArrayAsAttributeSet lives: a static import, a helper in this class, or a shared local utility. It must keep XArray's behaviour, especially how it handles the array layout and the attribute types. It also has to return a new instance on every call, not a cached one. A test should check that two calls return distinct sets with equal attributes, and that changing one leaves the other alone.